After a successful reservation on the group-buying join screen, the loading dialog can stay visible. Separately, the once-per-second countdown keeps running after the screen is closed or destroyed. The dialog should close on success, and the countdown should stop once the activity goes away, so nothing runs against a dead screen.

In the handler's message switch, the RESERVATION_SUCCESS case posts NotifyEvent 12 and 14 to EventBus. It never dismisses the loading dialog, so the spinner is probably left up over the screen. I'll call dismissLoadingDialog() at the start of that case. It would be worth checking whether other success branches in the same switch already do this, to keep them consistent.

The countdown Runnable re-posts itself with handler.postDelayed(countDown, 1000) while longCountDownTime > 0 and intGroupStatus == 0. Nothing in onDestroy removes it, so it keeps ticking after the activity dies and holds a reference to it. I'll call handler.removeCallbacks(countDown) in onDestroy. I'll also add !isFinishing() to the re-post condition, which stops it scheduling during finish() before onDestroy runs. The else-if branch that flips intGroupStatus to 2 and draws the failed view is unchanged; only that branch tests longCountDownTime <= 0, so a finishing activity with time left simply stops ticking. A test should destroy the activity mid-countdown and check that no further countDown callbacks run. It should also check that the dialog is gone after a successful reservation.